The notification detail screen mishandles its dates and ads. If an active-from or active-to value longer than two characters has no space, as with a bare date, cutting off the time part fails instead of showing the value. The banner ad never loads on this screen. When the screen closes, an interstitial that is still loading can appear over whatever comes next, and the ads keep the closed screen in memory. Dates should show, and ads should go away with the screen.

Today both date blocks check only that the trimmed value is longer than two characters, then take indexOf(" ") and call substring(0, paddingAddr). When the value has no space, indexOf gives -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. The date is then probably never shown, depending on how the surrounding callback handles the error. I add a contains(" ") check to both conditions, so a value without a space is shown unchanged, and I update the comment to say so. Checking for -1 after indexOf would also work, but it would split the guard across two statements. Keeping it in one condition matches the same fix I am making to JobDetailActivity's date code. A test should pin down three cases: "YYYY-MM-DD hh:mm" becomes "YYYY-MM-DD", a bare date stays unchanged, and values of two characters or fewer stay unchanged.

In onCreate, only showInterstitalAds runs, so the banner is never requested. I call loadAdMobBannerAds next to it, and I still need to confirm that it sets mAdView. The interstitial shows itself as soon as it loads, so one still loading after the screen closes could appear over the closed screen, and its listener keeps the activity alive. I add onDestroy to destroy interstitialAd and mAdView, each only when non-null, before super.onDestroy(). This matches the clean-up I am adding to Home and JobListingActivity.